The animator listener that drives the launcher home page transitions (folder window, app library "more apps" container, sliding panel, blur layers) sets view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow what each animation kind does on start, end and cancel, and it is easy to slip in a wrong value. I want these calls to say plainly which visibility they set, matching the cleanup going on in the other listeners and runnables, with no change in behaviour.

The listener switches on an animation kind and, in onAnimationCancel, onAnimationEnd and onAnimationStart, toggles views on the main binding, the library binding and the app library more-app binding. Every visibility call passes an int literal: 8 to hide the folder window, folder header, folder background, sliding panel, top blur layer and moreAppContainer, and 0 to show the sliding panel, top blur layer, blur layer, dimOverlay, pageContainer and folderWindow. The comments around these calls already talk about "shown", "hidden", "VISIBLE" and "GONE", so the code and its explanation use different vocabularies, and the reader has to translate each number.

The cause is just that the Android constants were never used. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a pure readability change: the compiled values are the same and no animation kind ends, cancels or starts in a different state. None of the calls here pass 4, so View.INVISIBLE does not come into it, and I must not turn any hide into INVISIBLE by accident, because that would keep layout space and change how the page looks.

I could instead add a small helper, say a show/hide pair or a boolean-taking setter, and route all these calls through it. That would shorten lines but it adds an indirection the other listeners do not use, and the sibling classes being cleaned up at the same time (the folder listener, the click listener, the visibility and widget runnables) all use the constants directly. Keeping one style across them matters more than saving characters, so I use View.VISIBLE and View.GONE in place.

This file already refers to View as a type when it pulls blurLayer and topBlurLayer into locals, so the import is probably already there; I still need to confirm that before building. Other files in the same sweep need the android.view.View import added where they only imported widget classes. The casts to RelativeLayout around moreAppContainer stay as they are, as do the alpha values, the pivot settings, the translation reset, the null clearing of currentAnimator, startBounds and endBounds, and the edit-mode and keepTopBlurLayer conditions. I only touch the visibility argument, so the asymmetries the comments describe, such as kind 3's cancel leaving the panel shown while its end hides it, remain exactly as before.

Care is needed with the edit-mode branch in onAnimationEnd for kind 2 and the keepTopBlurLayer check for kind 3: each hide inside those guards has to become GONE and stay inside the guard. The same goes for the default end path and the two locals fetched with checkNotNullExpressionValue, which become VISIBLE calls on the same local views. Any other remaining literal 0 or 8 passed to setVisibility elsewhere in the project is worth a grep so the style ends up uniform.

A test should pin down that behaviour is unchanged. For each animation kind, driving onAnimationStart, onAnimationEnd and onAnimationCancel on a page with mocked bindings should leave the same visibility on each view as today: for example, kind 0 cancel leaves folderWindow GONE, kind 3 cancel leaves slidingPanel and topBlurLayer VISIBLE, kind 2 end outside edit mode leaves the folder views and topBlurLayer GONE while in edit mode it leaves them alone, and kind 1 start makes dimOverlay VISIBLE at alpha 0.